The hand-written stats event serializers attach field documentation through several different annotation classes, such as StatsDoc and DocDescription. The notification events serializer should carry its description the same way the other event serializers do, so that the descriptors are uniform and whatever reads these docs sees a single annotation type.

Right now NotificationEventsSerializer builds a PluginGeneratedSerialDescriptor with one optional element, notificationEvents. Right after adding it, it pushes a StatsDoc annotation holding the description "Sent when an event related to notifications happens (received, shown, clicked etc).". The sibling serializers are moving to the DocImpl type from app.identifiers, and some of them use DocDescription today. So anything that collects element docs from descriptor annotations probably has to cope with several types. I'll swap StatsDoc for DocImpl, keep the text exactly as it is, and add the import. The descriptor name, the element name and its optional flag stay the same, so the wire format does not change.

pushAnnotation attaches to the element added just before it, so the order has to stay as it is. DocImpl also accepts a second argument elsewhere (a 7 in the discover serializer). I'll pass only the text here, the way most siblings do, which probably relies on a default value; I should check that DocImpl's single-argument form compiles. Once no serializer uses StatsDoc any more, it may be possible to remove it, but that needs a look. A test should check that the element at index 0 carries exactly one DocImpl with this description text.